In the App Story screen, a recommendation reply that arrives after the user has swiped to the other page fills whichever page is showing, not the page that asked for it. Each reply should land on its own page, so neither page shows the other's content.

Today the response handler in AppStoryActivity takes any non-error JSON reply and writes it into pageViews.get(currentPage). If the user swipes between the request and the reply, the rows go to the wrong RecommendView. That page's progress indicator is cleared while the requesting page probably keeps spinning. The endpoint of the request is already known in the handler, so the target page can come from it and not from the pager. API_RECOMMEND_REVIEW belongs on page 0 and API_RECOMMEND_APPSTAR on page 1. Any other endpoint still falls back to currentPage, so nothing outside these two cases changes.

The recommend screen has the same flaw and gets the same fix, keyed on API_RECOMMEND_TODAY and API_RECOMMEND_EVENT. I am mirroring that structure here for consistency. I am not changing the type code passed to setData. I still need to confirm that the code matches the page chosen by endpoint and not the current one. A test should hold a reply for one page while the pager settles on the other. It should then check that each page ends up with exactly its own rows.